The reorder animation code is misleading. The variable named oldTop holds the row's current top, newTop holds the saved one, and the comments describe the direction backwards, saying rows moving down accelerate. The names, example and comment should match what the code actually does, with the animation behaving exactly as it does now.

In the pre-draw listener, each entry in positions pairs an item id with the top it had before the reorder. The code assigns view.getTop(), which is the row's position after layout, to oldTop. It assigns the stored value to newTop, then computes delta as newTop - oldTop. So delta is really the saved top minus the current top, and a positive delta means the row moved up. The comment's example (old 200, new 260, +60) and its claim that rows moving down accelerate both follow the wrong labels. The iterator is also called localIterator, which is an unclear name.

I'll swap the two assignments so newTop is view.getTop() and oldTop is the stored value, and write delta as oldTop - newTop. That leaves the numeric result identical, so I don't need to touch the translation or the animators. I'll also fix the example to 260 → 200 giving +60, say that upward rows accelerate, and rename the iterator. I'd rather rename than negate delta, because negating would flip the sign check and the setTranslationY(delta) start offset and risk changing behavior. Unmoved rows still have zero delta and get no animator. A test should check that a row going from a stored top of 260 to a laid-out top of 200 starts at translationY +60 and animates back to zero. The nearby listeners have similar misleading local names, like itemIndex holding an id and draggedIndex holding the neighbour's index, and those get the same kind of rename.